The summary screen's dependency module no longer builds. Its named arguments still use the old parameter names for the summary presenter, the trip list adapter and the trip use case, which have since been renamed. The module should compile again and wire the same dependencies as before.

SummaryModule builds SummaryPresenter with useCase and adapter. It builds TripListAdapter with isSummary = true, and TripUseCase with disposables, secureNetworkManager, googleNetworkManager and networkManager. Those constructors now take different names. TripUseCase, for example, declares disposableProvider, secureNetwork, googleNetwork and network. Kotlin named arguments have to match exactly, so the module fails to compile. The fix is to rename each argument to tripUseCaseProvider, tripListAdapterProvider, enableActions, disposableProvider, secureNetwork, googleNetwork and network, and pass the same values as before.

I could switch to positional arguments or revert the constructor names. But named arguments guard against silently swapping providers, and the new names are already used by the classes. The adapter flag keeps the value true. Whether enableActions means exactly what isSummary meant still needs a look, so the summary list's behaviour is unchanged. TripUseCase's disposableProvider now expects a non-nullable Provider<CompositeDisposable>, so the module's disposables parameter needs to match that. The Trip module needs the same renames, and the Notification, Signin and Ride modules need renames to their own new parameter names. A test should pin down that the Dagger graph builds and the summary presenter gets its use case and adapter providers.